The Pixabay picker's load-more row doesn't work with this view model. Its layout binding reads a loading flag, a has-more flag and a page-loading call under names the view model doesn't expose, so the row can't show progress or fetch further results.

PixabayPickerVm keeps its state as isLoading and hasNextPage, both MutableStateFlow<Boolean>. Loading goes through searchImages(query, page), which returns true only when it actually enqueues a request. The load-more row binding instead expects loading, hasMore and loadPage(query, page). I don't want to rename the existing members, since other code in the project probably uses them. I also don't want a second pair of flows kept in sync. So I expose the same flow instances under the new names with @JvmField, which gives generated binding code plain field access. loadPage just forwards to searchImages, so rejected calls still return false and all of the existing guards stay in force.

Other view models in this batch get aliases in the same way, so this one follows that pattern. A test should check that loading and isLoading are the same object, and likewise hasMore and hasNextPage. It should also check that loadPage returns exactly what searchImages returns for the same arguments, including the rejected cases. The layout's binding expressions still need a look to confirm the names match.